On the edit-schedule screen, tapping the clear icon on the participants row or the attachments row only hides that row. The friends or files picked there still get invited or uploaded when the schedule is saved. Clearing a row should really drop what it held.

In the onClick handler, R.id.ic_canyuzhe hides canyuzheLayout and shows item3, and R.id.ic_linearlayout_fujian hides fujianLayout and shows item4. Neither one touches the data behind the row. So friendGroup and attachments keep whatever was picked, and saving probably still sends those friends and files. The row looks empty but the schedule isn't. The fix is to reset the state in the same branch that hides the row: set friendGroup to null and clear attachments. I clear the list in place rather than swapping in a new one, since an adapter (the horListView one, probably) may hold a reference to the same list. I still need to check that the save path handles a null friendGroup without crashing. I also need to check whether the adapter needs a notify call the next time the row is shown.

A test should open edit from the detail screen and pick friends, skipping the ones already taking part. It should add a file through the attachment screen, then tap both clear icons and save. It should then assert the saved schedule has no new participants and no files.